The tag record that comes out of an inventory uses generic accessor names: description, label, category, model, version. Callers reading antenna, EPC, RSSI, TID and user data from the parsers therefore have to remember which generic name holds which RFID value. The accessors should be named for what they carry, so reader code is self-explanatory and slots are hard to mix up.

Right now TagRecord stores RFID values in fields with unrelated names. TagDataParser calls setLabel for the EPC hex, setModel for the 12-byte TID, setVersion for user data and setCategory for the formatted RSSI. The UART reader uses setVersion for user data too, but calls setModel with the EPC-length bytes. The description field appears to hold the antenna id. This mapping lives only in the callers, which makes it easy to read or write the wrong slot. I'm renaming the public getters and setters to getAntennaId/setAntennaId, getEpc/setEpc, getRssi/setRssi, getTid/setTid and getUserData/setUserData. The backing fields and the parameter names stay as they are, so stored values and behaviour do not change, and the change stays small. getEpcBytes and setDetails keep their names.

This breaks every caller. The parsers, both readers, and probably any UI or adapter code that reads these fields need updating in the same change. The remaining callers still need a search. A test should parse a known frame and check that getEpc, getTid, getUserData and getRssi each return the expected segment, so that a slot mix-up gets caught.